Error toasts from the RSS fetch service sometimes never appear. The service posts messages through a Handler that it keeps only by weak reference, so the handler can be collected and the failure is dropped silently. The user should always see the fetch error.

Right now onCreate builds a Handler on the main thread and wraps it straight in a WeakReference held by handlerRef. Nothing else holds a strong reference to it. Once a GC runs, handlerRef.get() probably returns null, and postMessage quietly does nothing. Its own doc comment says as much. So a failed fetch on the IntentService worker thread can end with no toast, and that depends on GC timing.

The simplest fix is to keep a strong field, handler, for the whole life of the service and build the weak reference from that same instance. That way postMessage keeps working without being rewritten. I could drop handlerRef entirely and post through handler directly. I still need to check whether postMessage or anything else reads handlerRef before removing it. For this change, pinning the object is enough.

The Handler must still be made in onCreate so it binds to the main looper. I'll update the comment. A test should force GC after onCreate and check that postMessage still delivers the toast runnable to the main thread.